When a buy-X-get-Y promotion gives a different item for free, its smallest-unit quantity is wrong, or the lookup fails outright. The unit sizes used come from the item being bought, not the free item. The free quantity should be converted using the free item's own unit sizes.

Inside the loop over promotionFreeItemList, when getItemCodeBuy() matches the ordered itemCodeID and getFreeItemAmount returns a positive amount, the code reads freeItemUnitAmnt from unitSizeMap using getUnitCodeFreeName(). That map probably holds the unit sizes of the bought item. When the free item differs from the bought item, its unit name may be missing from that map, and unboxing the null into an int throws. Or the name is present but carries the bought item's size, so getTotalOrderAmountAsSmallestUnit converts with the wrong factor. The PromotionCandidate then shows a wrong smallest-unit figure.

My fix is to look up the free item's own unit sizes with sqLiteDatabaseHandler.getUnitSizeMapFromByCodeID(getItemCodeFree()) and read the free unit name from that map. I am not trying to patch the shared unitSizeMap, because other code depends on it as the bought item's map. This adds a database query per matching promotion, which is fine at this size. A null still unboxes badly if the free unit is missing for that item. A test should cover a promotion whose free item has unit sizes that differ from the bought item's, and check the smallest-unit amount in the candidate.